The feedback chat has two problems. First, if the user sends the chat to the background and then brings it back, messages they type no longer reach the conversation as they should. Second, when the user pulls down at the top of the list to load older messages, the list jumps straight to the newest message. The older messages they asked for end up out of view. The chat should keep sending after it returns from the background. Loaded history should stay in view at the top. Tests should cover both.

Today FeedbackActivity registers its TalkManager.TalkListener once, in initReplayManager, as an anonymous instance. onStop calls TalkManager.getInstance().finish(), which probably drops that listener or the session. Nothing puts it back when the activity returns without being recreated, so a chat that is paused, stopped, restarted and resumed is left with no listener. My plan is to keep the listener in a field when it is created and set it again in onRestart. I prefer this to creating a new listener or re-running initReplayManager in onStart. It reuses the exact object and avoids double setup on the first start, which does not go through onRestart. I still need to check what finish() actually clears, to be sure re-registering the listener is enough for a send to go through.

The scrolling bug is in the history callback. setData is used when oldestId is 0, and addDataBefore is used for older pages. After either one, the code scrolls to getLastIndex whenever there is more than one message. That is correct for the first page and wrong when older messages are prepended. I'll limit the scroll to the oldestId == 0 case and update the comment to match, so an older page is inserted without moving the view.

For tests, one drives the chat through pause, stop, restart and resume, then sends text and expects it in the list. The other posts 24 staff replies, reopens, and waits until "Reply 24" is last. It then scrolls to position 0 and triggers the SwipeRefreshLayout's refresh listener. There is no public getter for that listener, so the helper reads the private mListener by reflection. The test expects RESTORE as the first text, which shows the older page stayed at the top. This depends on 24 replies being more than one page, which is probably true.